When a member saves changes to their contact, personal or driving details and the server answers with success but an empty results list, the "saved" confirmation dialog does not reliably appear. The member cannot tell whether the edit went through. A successful save should always end in the saved dialog, whether or not the response carries any member records.

The contact save reports back through `ResultObserver` with kind 10. The personal and driving saves report through `EditPersonelInfoObserver` with kinds 0 and 1. On a SUCCESS `ApiResponse`, these handlers probably read the returned `MemberInformationLoginModel` and take its first result to refresh the cached member before showing the confirmation. When `results` is empty, that lookup either throws or skips the rest of the branch, so the dialog never appears. I don't want to treat an empty list as a failure, because the server did report success and the edit was accepted. I also don't want to invent a default member record to refresh from. The plan is to make any refresh from the first result conditional on one being present, and to let the saved dialog show in every success path. A null body deserves the same care.

The test signs in and opens the contact editor, which gives it an editing activity to pass to the observers. It then feeds one empty-results success response to each of the three observers in turn. Before each call it resets `ShadowDialog`, so each save has to produce its own dialog. It then waits for the saved dialog with `awaitSaved`. I still need to check whether the refresh logic is shared, or whether each observer needs its own guard.